The shared utility object `t8_2` has unreadable one-letter members such as `h`, `i`, `l` and `n`. Call sites, like the leap analysis chart's x-axis formatter, give no hint of what they do. The utilities should carry descriptive names so that callers read clearly across the app.

The leap analysis chart's `xValueFormatter` maps a timeline position to a time in the video. It multiplies `videoDuration` by `it / timelineLength`, converts the result to a Long, and passes it to `t8_2.h`, which yields the axis label. Elsewhere `h` formats millisecond durations for the seek bar labels and the recording timer, so it is really a duration formatter. `i` produces ids, `l` squares a value and `n` turns metadata into map params. I am renaming the object to `GeneralUtils` and `h` to `formatDuration`. Here that means only the import and the single call change. The arithmetic and the Long conversion stay exactly as they are.

Every caller of the old object has to move together, or the build breaks. That includes id generation, point distance and the repository metadata mapping. In those places, turning `square` and `toFilteredParams` into extension functions reads better than a static call. I could have kept a deprecated `t8_2` alias, but with all callers updated at once it adds nothing. A test should check that the formatter's output for given durations is unchanged by the rename.